The binding class for the retail transaction discount content layout only exposes its root LinearLayout. Screens that use it have no typed access to the discount amount field, the discount type selector or the error message. They have to look these views up by hand, and if one is missing from the layout, nothing says so clearly. The binding should expose those three children as typed, non-null fields. Binding to a layout that lacks any of them should fail at once with the missing view's resource name.

Today RetailTransactionDiscountContentBinding holds only rootView. Its bind method checks that the passed view is non-null and casts it to LinearLayout, so it knows nothing about the children of the layout. Callers that need the discount input, the type group or the error text must call findViewById themselves. Those calls are unchecked, and a wrong or renamed id only shows up later as a null.

I want to follow the same pattern as the other bindings in this package, such as CommonContactDescriptionBinding and TaxSettingsTaxReturnLayoutBinding. The fields are discountInput as EditText, discountTypeGroup as View and errorText as TextView, all @NonNull, and the constructor takes them. Inside a labelled missingId block, bind looks up R.id.discount_input, R.id.discount_type_group and R.id.error_text in order through ViewBindings.findChildViewById. It breaks out on the first null and throws a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. I type discountTypeGroup as plain View rather than RadioGroup. That fits what this layout guarantees, and it avoids a wrong cast if the id sits on a different container.

Edge cases: the order of the checks decides which missing id is reported. The root cast to LinearLayout stays. Callers that still build the binding with the one-argument constructor will break, so any direct constructor uses need a look. The layout XML probably needs those three ids defined. A test should inflate the layout and assert that the three fields are non-null. It should also bind a LinearLayout lacking error_text and check that the exception message names that resource.